The house favourites adapter exposes its list of saved houses through an accessor named as if it returned news items. Every caller in the "my favourites" screen has to call it that way: select-all, clear-all, batch delete, and the empty-list check after deleting. The name misleads anyone reading or extending this screen. It invites confusion with a news list and makes the house selection and delete logic harder to follow. The accessor should be named for what it returns, and all callers should use the new name. Behaviour stays exactly as it is today.

The adapter's getter returns its list of HouseKoreEntity.ResultBean.DataBean. If the backing list is null, it creates it first, and it hands back the adapter's own list rather than a copy. The activity relies on that shared reference in three places. In select-all and clear-all it loops over the list to call setSelect, and select-all sets index to the list's size. In the delete handler it walks from the end to the start, removes selected houses directly from that list, and sends a delete request for each one. Afterward it hides cancelBtn if the list is empty. None of that logic is wrong. The only problem is that the getter is called getMyNewsList, which misstates its contents, probably because it was carried over from a similar news adapter.

I'm renaming the method to getMyHouseList in the adapter and updating every call site. I'm not adding a second accessor or a deprecated alias. Keeping both names would leave the misleading one available, and all the callers here are easy to update.

The rename has to preserve behaviour exactly. The method body stays the same: it still creates an empty list on first use and still returns the live list. The in-place remove in the delete loop therefore still changes what the adapter displays. The backward iteration still depends on removals not shifting items it hasn't visited yet. The adapter's notifyAdapter comment mentions the getter, so I'm updating that reference too. Other classes may still call getMyNewsList on this adapter, and that needs a project-wide search before I finish. If any exist, the build will fail, which makes missed callers easy to spot.

Nothing new needs testing because there is no behaviour change, but a check should confirm it. After select-all, every item should be selected and index should equal the list size. After clear-all, none should be selected. Deleting selected houses should remove exactly those items. Deleting everything should hide the cancel button. Compiling cleanly confirms that no caller still uses the old name.